The time command breaks when its argument is neither a known keyword such as night nor a number. Integer.parseInt throws an uncaught exception, so the player gets no useful reply. A non-numeric word should instead get the command's usage message. Numeric handling should keep working as it does now.

Right now the else branch of CHCommandTime runs Integer.parseInt on the trimmed first parameter twice, once for each bound check. If both checks pass, it sets the world time with Long.parseLong and confirms to the caller. Any word that isn't numeric makes parseInt throw NumberFormatException, and nothing catches it. The command fails without showing usage. Numbers below 0 or above 24000 already do nothing, and the comment says that on purpose.

I'll wrap the whole numeric block in a try and catch NumberFormatException there. In the catch I send "Usage: " plus getUseageTemplate(false), the same approach I'm taking in CHCommandSpawnMob for its amount argument. I'm keeping the range check and the silent out-of-range behaviour as they are, and I'm only updating the comment to mention the new reply. One edge case: a value too big for an int also throws, so it gets the usage reply rather than silence. Tests should check that a word gets the usage text, that an in-range number like 0 or 24000 sets the time, and that -1 changes nothing.